The alert and show-time views no longer compile against the current shared APIs. The time-formatting extension is now a property, not a getter function. The position composition local has been renamed. The shared button composable takes different parameter names for its label, icon and style. This file still uses the old names everywhere. The alert icon view, the show-time alert titles and the show-time buttons need to build and behave exactly as before, using the current names. The same mismatches in neighbouring module views should be cleaned up alongside it.

This file still calls `getTimeWithAmPm()` on show times in three places. Two are in the remove/add alert titles of `ShowTimeAlertModifyingView`, and one is in the time buttons of `ShowTimeAlertTimesView`. It also reads `LocalPosition.current` in `AlertIconView`, which passes the result into `shouldShowWaitTimeAlertOption`. And it calls `HFEButton` with `text`, `icon` and `buttonStyle`. The shared side now exposes `timeWithAmPm` as an extension property and `LocalPositionManager` as the composition local. Other call sites already use `title` and `style` for the button. So this file is simply out of step with those APIs, and I update the import, the reads and the named arguments to match.

I rename the call sites to the current names and leave them otherwise unchanged. I could add back-compat aliases on the shared side (a deprecated `getTimeWithAmPm()` wrapper, or a `LocalPosition` alias), but that would keep two names alive for the same thing. The sibling views still use the old names too, so aliases would only delay the cleanup.

Nothing should change in behaviour. The titles are still resolved during composition, and the `when` in `AlertIconView` still prefers the wait-time option. The button's `onClick` still passes `time` back. One thing to watch is that `title` takes the same string the old `text` did, and that `leftIcon` accepts the same icon type the view computes.

The same fixes apply elsewhere. The carousel, tickets, contact and slideshow views need the `LocalPositionManager` rename, and the carousel and show-times-today views need the `timeWithAmPm` property. Where used, `getTodayShowDay()` becomes the `todayShowDay` property. The button arguments become `title`, `style`, `size` and `leftIcon`, and one icon call moves from `fontSize` to `size`. I still need to search the rest of the project for stragglers.

A compose UI test should check three things. The alert titles contain the formatted time and the activity title. Each time button shows the same AM/PM string as before. The wait-time icon still wins when both alert options apply.